Putting a person's own sound file into the simulated device's Music folder, so that it plays for three minutes, is coded twice. The alarm tests do it with a fixed name and empty content. The app starter does it separately for files given in the "files" property. There should be one shared way to do it, so the two copies cannot drift apart.

Today ownSong in AlarmTest always writes "Music/wecker.mp3" under the external storage directory, filled with 1000 zero bytes. It registers the file with ShadowMediaPlayer as playable for 180 000 ms. StartApp's loop over the "files" property repeats those same steps itself: it builds the Music path, creates the folder, copies the file and adds the same media info. If one copy's duration or location changes, the other silently differs. StartApp also duplicates a text-collecting helper that DateutilsTest already has, and DayRulesTest a button-collecting one that FailureTest already has, so I am cleaning those up together.

I keep the no-argument ownSong for existing tests and add an overload that takes a name and the bytes to write. StartApp can then pass the real file's name and its content read with Files.readAllBytes, so everything lives in one place. This means StartApp writes the bytes instead of copying the file, which should leave the same bytes at the destination. One behaviour changes for sure: Files.copy refused an existing target, while Files.write overwrites it. The existing alarm tests should still pass unchanged, since wecker.mp3 with 1000 bytes stays the default.